The order detail screen's view setup is full of redundant casts. Every lookup through the activity's `$` view helper is wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`, even though each result is assigned straight to a field that already names the type. The same noise appears across the other activities. It makes `initViews` harder to read, draws IDE and lint warnings, and repeats each type twice. The lookups should read cleanly without the casts, with no change to which views are bound or to how the screen behaves.

Right now `initViews` in `OrderMessageActivity` sets the title to "订单详情" and then binds about two dozen fields, from `lineOrderGoods` through `tvPrintOrder`, plus the three box-fee text views `tvMoneyBoxFee`, `tvMoneyBoxFeeUN` and `tvMoneyBoxFeeUNLeft`. Each binding calls `$(R.id.…)` and casts the result to the field's type. After that it creates the `MerchantModel`, which the comment says must exist before `initdatas` calls `getOrderMessage`. The casts themselves do nothing that the field type doesn't already say.

The casts can only go if `$` returns a type the compiler can fit to the assignment target. That is probably the generic form `<T extends View> T $(int id)` in `BaseActivity`, which I still need to confirm or put in place before this file will compile without them. The other activities get the same cleanup, and in a few places so do direct `findViewById` calls on inflated views. Those rely on the platform's own generic `findViewById`, so it follows the same idea. `SearchOrderActivity` also drops casts on `adapter.getItemData(...)`, which suggests its adapter is typed on its element.

I'm keeping every statement an assignment to an already-declared field, and not moving to a view-binding library or an annotation processor. Those would fix the noise too, but they would touch the layouts and the build setup for what is only a readability fix. Removing the casts leaves every ID, every field and the order of binding as they are. Only the spelling changes.

Inference is what I need to watch. A generic `$` gets its type from the assignment target, so plain field assignments, including the `this.`-qualified ones, infer correctly. A call chained straight off `$(...)` with no target would infer `View`, so calling a widget-specific method there would fail to compile. None of the lines here do that, but I should check the rest of the class and the other activities for such uses. At runtime an erased generic return still gets a checkcast at the assignment. So if a layout ever pairs an ID with the wrong widget type, it still fails with a `ClassCastException` at that line, just as it does now. The behaviour on mismatch stays the same. One small wrinkle is that `lineOrderGoodsRetuund`, `tvFinishOrder` and a few others keep their unspaced `=` formatting. That is cosmetic and not worth touching here.

Beyond this file, the same pattern runs across `WelcomeActivity`, `LoginCodeActivity`, `LoginPhoneActivity`, `SeeSavePhotoActivity`, `OrderRefundActivity` and `SearchOrderActivity`. In `SearchOrderActivity` the `PullRecyclerView` import becomes unused once its cast goes, so it should be removed. Other activities that use `$` probably want the same treatment so the codebase stays consistent, and any now-unused widget imports should be dropped as well.

To verify, the main check is that the module compiles with no unchecked or inference errors. The order detail screen should then open and show the hotel name, the status, user details, money and time fields and the box-fee rows as before. The print and refund actions should still respond. A simple instrumentation test that launches the activity with a `buyOrderId` and asserts that each bound field is non-null and of the expected widget class would pin down that no binding regressed.